When a saved loan is reopened, the code that fills the form checks the same "version is not 3" condition twice: once before setting the tenure and again before setting the period unit. This is a readability cleanup, and the form should behave exactly as it does today.

In LoanActionClickListener's click handler, the form is filled from selectedLoan. Each field is skipped when the loan's version says it is the value being solved for. Tenure and the period-unit spinner both depend on version != 3, but each has its own one-line if. A reader has to spot that the two conditions match. Someone could also later edit one and not the other, leaving tenure and its unit out of step. I will put both statements under a single guarded block so the pairing is explicit. I am not going to rewrite all the fields as a switch on version. The principal, interest and total lines also carry null checks, and that would be more churn than this tidy-up needs.

The order of the statements stays the same. Tenure text is set first, then the spinner via Integer.parseInt(selectedLoan.code), so a bad code still fails the same way. Version 3 still leaves both fields untouched, and the switch that picks the calculation is not touched. A test should reopen a loan with version 3 and check that tenure and unit keep their previous values. It should also reopen loans with other versions and check that both fields are filled from term and code.